The payment screens and the order list fragment open, close and check their progress dialogs, and start activities, through short opaque helper names such as f2, Z, V1, x, j and N1. Readers can't tell what these do. Call sites should use the standard Android framework calls directly so the code reads plainly.

In the WeChat-pay unlock-report activity, onResume shows the confirmation dialog with progressDialog.f2(getSupportFragmentManager(), …). The query callback handleData closes it with progressDialog.Z() and V1(). In ProgressDialogFragment, those helpers only forward to show, isAdded and dismiss. So using the real calls leaves behaviour exactly as it is: the dialog appears before scheduleOrderQuery, and it is dismissed only when it is still added. I prefer this over giving the helpers clearer names, because an extra layer adds nothing over the framework API.

The same wrappers are used in CommonOrderPayActivity and CreateMachineReduceActivity. BaseActivity.x() is used in CommonOrderPayActivity, and the BaseFragment helpers j, r, z, N1 and B are used in CommonOrderListFragment. Once every caller is switched, I can delete the wrappers and their now-unused imports. I still need to search for any other callers so the build doesn't break. A test should confirm the dialog is shown on a successful return and dismissed only when isAdded.